When a line holds enclosed text that contains regex metacharacters, such as parentheses, brackets, dots or dollar signs, the parser's substitution step either fails to replace it or throws an exception. Enclosed text of any content should be replaced literally, with only the first occurrence in the line changed.

Inside AbstractParser, after building subStringModified from subStringToModify with replaceAll(toBeReplaced, replaceWith), the code writes it back with line.replaceFirst(subStringToModify, subStringModified). Both arguments are ordinary text, but replaceFirst reads the first as a regular expression and the second as a replacement template. A substring such as "f(x)" is then compiled as a group and no longer matches itself. Unbalanced brackets throw PatternSyntaxException. A '$' or '\' in the modified text is read as a group reference or escape, which corrupts the output or throws.

I'll wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, and import both. That keeps the existing "first match only" behaviour. The alternative of indexOf plus substring splicing would also work, but quoting is a smaller edit. The inner replaceAll on toBeReplaced/replaceWith probably relies on regex meaning on purpose, so I'll leave it unchanged. A test should cover enclosed text with parentheses, brackets, '$' and a backslash, and check that only the first occurrence in the line changes.